The checkpoint adapter's bind() reads the current checkpoint into an untyped Object, null-checks that, and then casts it to JobDetailItem.Checkpoint. The extra variable and cast add noise. Checkpoint binding should read plainly and keep its current behaviour.

Right now bind() fetches checkpoints.get(getAbsoluteAdapterPosition()) into an Object named obj. It runs Intrinsics.checkNotNullExpressionValue on that and then casts to JobDetailItem.Checkpoint. That the element type is Checkpoint is probably already clear from the list's declaration, so the cast only adds a step and a throwaway name. I'll assign the lookup directly to a typed checkpoint variable and run the null check on that, keeping the same message string "alCheckpoint[absoluteAdapterPosition]".

The colour and status calls that follow are unchanged. The position caveat in the comment still holds: the absolute position equals the binding position only when the adapter isn't nested in a ConcatAdapter. The same pattern exists in CheckpointAdapter, ReminderTable, PaymentHistoryCellBinder and CommentTable, so I'll tidy those in the same way. A test should confirm that binding still tints the icon and label by status, and that a null element still fails with the same message.